The SSO image captcha view loads its picture through an awkward raw-type cast around the Glide request chain. The same kind of needless casts clutter the SSO view models. The code should read as a plain, type-checked Glide chain with no behaviour change, so it is easier to read and maintain.

In SSOImageAuthCodeView, when an ImageAuthCode has an image, the Base64 text is decoded with NO_WRAP into a byte array. That is handed to Glide.with(context).load(buffer), and a placeholder of sso_bg_check_code_default is set. The whole placeholder call is wrapped in a cast to the raw RequestBuilder type before into(codeImage). The cast adds nothing. placeholder already returns a request builder that has into, and casting to the raw type drops the generic type and probably raises an unchecked warning. Once the cast goes, the RequestBuilder import is unused and should be removed too.

The else branch, which shows refreshButton, stays as it is. The same cleanup fits SSOCodeViewModel, where this.model is already typed as AuthRepository through the generic base class. It also fits the activity whose viewModel is already an SSOLoginViewModel. A test should confirm that a valid Base64 image still decodes, loads with the placeholder and lands in codeImage.